The training plan notification settings card stops working once it is detached from the window and then re-attached. This can happen when it sits in a RecyclerView, inside a fragment whose view is recreated, or when it is moved between containers. After it comes back, the card no longer reflects the view model's state and no longer reacts to its events. The switch can show a stale value or do nothing at all. The card should pick up state and events again every time it is attached, and it should stop listening while it is detached.

Right now the view model's viewState, and probably the events flow as well, are collected with launchIn(scope) directly in the secondary constructor. The scope is a CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and onDetachedFromWindow calls scope.cancel(). Cancelling the scope cancels its SupervisorJob, and that is final: any launchIn on that scope afterwards is a no-op, and the collectors only ever started once, in the constructor. So a view that is detached and then re-attached is a dead card. The comment there even describes this as intended, but it is the bug.

I'm moving the collector setup out of the constructor and into onAttachedToWindow, after calling super. In onDetachedFromWindow I'm replacing scope.cancel() with scope.coroutineContext.cancelChildren(). That cancels the running collectors but leaves the SupervisorJob active, so the next attach can launch into the same scope. I considered recreating the scope on every attach instead, which would mean making it a var. Keeping one scope and cancelling only its children is smaller and keeps the field immutable. The view model is still resolved lazily on first access, which now happens on the first attach rather than during construction. The ViewModelStoreOwner check on context still happens eagerly. I also need to update the comments that mention the constructor, including the one on switchListener. Its initializer still runs before anything attaches, so setSwitchSilently still finds the listener in place.

One edge case: each attach re-collects viewState, so the switch gets set again from the current state. That is fine because it goes through setSwitchSilently. A test should attach, detach and re-attach the view, then check that a state change made after re-attaching updates the switch. It should also check that nothing is collected while the view is detached, and that there are no duplicate collectors after several attach/detach cycles.